The production list in favourites forgets which tab it belongs to when Android recreates it, for example after rotation or after the process is killed and restored. Its position lives only in a field set by the constructor. It should keep its position across recreation and show the right list again.

Right now `ProductionFragment(int position)` only assigns `this.position`. When the framework restores a fragment, it builds a fresh instance reflectively and never calls that constructor. The field is then lost, and `initData` probably queries with the default 0 instead of the real tab. I'll keep the existing constructor so callers don't change, but also put `position` into an arguments Bundle under the key "position". Then `onCreate` reads it back when `getArguments()` is non-null. Arguments are the framework's own mechanism for this and survive recreation for free, so I prefer them over `onSaveInstanceState`. Sibling fragments such as FilmFragment and UserProductionFragment get the same treatment.

Recreation also needs a public no-arg constructor. I still need to check whether this class has one, since the coupon fragments are gaining one explicitly. When arguments are missing, the field is left as the constructor set it. A test should recreate the fragment, for example through a scenario that rotates it, and confirm that `position` matches the original.